The EventBus event types in the promo and reward code have meaningless names. One is `TaskPlaceholder`, which is posted when the offline reward is claimed. The other is `PlaceholderBean`, which is posted when the season guide is dismissed. Readers cannot tell from a subscriber what triggers it. The names should say what each event means, and the behaviour should not change.

In this view, `obtainOfflineCoinResult` is a MAIN-thread EventBus subscriber. It takes a `TaskPlaceholder` and asks the hosting `TaskCenterActivity` to `observeOfflineBean()`. The class's own doc comment says it is posted once the offline reward has been claimed, and `OfflineRewardDialog` posts it after a successful reward request. The name hides all of that, so I'm renaming the class to `OfflineRewardClaimedEvent`. Because EventBus routes by parameter type, the subscriber, the import here, and the post in `OfflineRewardDialog` must all change together. A missed site would fail to compile against the removed class name, or the event would silently stop reaching this view.

While I'm at it, I'll rename `PlaceholderBean` to `GuideEvent`. That covers its post in `HomePageGuideView`, the `guideEvent` subscriber and import in `HomeFragment`, and another fragment's import. I'll also rename the unclear local `bool` in the dialog to `videoReward`. Its `> 15 * 60` check stays the same. I still need to grep for any other references, including reflection or ProGuard rules. A check should confirm that claiming the offline reward still refreshes the task sign view, and that dismissing the season guide still triggers `guideEvent`.